DbPassPhraseRepositoryImpl_Factory, like many sibling factories, implements and is injected through types with unclear names (d_2, a_2, imported from La and Ma). This makes it hard to read and to wire. It should use the standard Dagger Factory contract and javax.inject Provider, so it matches what the rest of the module expects.

Right now the factory implements d_2 and stores a_2<SecureRandomizer> in randomizerProvider. The constructor and the static create() both take that type, and each get() pulls a randomizer and wraps it in a new repository. What d_2 and a_2 actually are is unclear from their names, and they leak into every public signature. Callers that hold a normal javax.inject.Provider therefore cannot hand one straight to create(). The fix is a type swap. I implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create(). I leave get() itself alone.

Other factories are making the same swap. One in core.database.passphrase uses dagger.internal.Provider and a parameterized Factory<DbPassPhraseGeneratorImpl>. I keep this one on javax.inject.Provider, like its feature-module siblings, and leave Factory raw as before. Its callers will probably need to pass the new Provider type, so call sites need a look. A test should check that create() with a stub provider yields a factory whose get() returns a new instance each time.